This file's imports point at packages that no longer hold the Compose runtime and lambda helpers. ComposerImpl, ComposeRuntime, ComposableBlock, ComposableBlocks and ComposableLambda are imported from locations that have moved or been merged, so the file fails to compile. The imports need to resolve to where these types now live, so the project builds again and stays consistent with the other files.

Right now the file imports ComposerImpl from androidx.compose.runtime, ComposeRuntime from runtime, ComposableBlock and ComposableBlocks from composables, and ComposableLambda from content. Across the project, the runtime types are being pulled together under runtime. ComposerImpl now comes from there, the operations helper is runtime.ComposerOps, the lambda holders sit in lambdas.ComposableLambdas, ComposableLambda sits in composables, and the block type is g0.c_2, an unclear name. Other files are being moved onto these same locations.

I don't want to rename every use of ComposeRuntime, ComposableBlock and ComposableBlocks in the body. That would be a large edit for no gain. Instead I import the new types under the old names with "as" aliases, which leaves the body untouched. The risk is that the aliased types differ in shape from the old ones. ComposerOps has to expose whatever ComposeRuntime calls the file makes, and g0.c_2 has to match how ComposableBlock is used. That still needs checking. A successful compile of this file, and of its neighbours, is the real test.